The message sheet test covers tapping reaction chips to add reactions and checks their counts, but it never checks what happens when a user long-presses a chip. We need test coverage confirming that long-pressing a chip opens a who-reacted view. That view should show a tab for each emoji and list the names of the users who reacted with the pressed emoji.

Right now the test taps "😃" until it reads "😃 1". It asserts that alice is the one reacting with it and that the visible chips with count 1 are "👍 1" and "😃 1". Nothing in it exercises the long-press path on a chip. That is the way users find out who reacted, so a regression there would go unnoticed. I'll extend this test rather than write a new one, because it already has reactions from different users in place: bob on 👍, alice on 😃, and a custom emoji.

Simulating a real touch gesture would be flaky. Instead I'll find the merged semantics node whose texts contain "👍 1" and that exposes SemanticsActions.OnLongClick, then invoke that action directly. The filter on OnLongClick matters, because other nodes may also carry the same text. Opening the view may take a layout pass, so I'll use settle with activity.layOut() until the last screen text is "bob". Then I'll pin the last four texts. They should be the three emoji tabs in order, including the custom emoji with its count, followed by "bob" as the only user for the pressed 👍 chip.